The core map object lacks several viewport operations that the rendering and gesture layers now need. There is no way to read or set the zoom as a scale factor, to zoom to a level with a completion callback, or to move the screen centre away from the middle of the view, for example to leave room for UI panels. There is also no way to ask for a full redraw. Callers that expect these operations cannot be built on the map today.

Right now the map keeps an integer zoomLevel and the screen size, and it converts lon/lat to world pixels using a scale. Callers such as the renderer, which is becoming a MapEngine, probably expect scale-based zoom and a movable centre, so these have to exist on the map itself. I am defining scale as 2 to the power of zoomLevel. setScale goes back to a level by taking log2 and rounding, and it ignores any value that is not positive, which keeps log of zero or of a negative number out of the maths. zoomToLevel sets the level and then runs the callback if one is given. The animated flag is accepted but does nothing yet, and the same goes for the duration in setScreenCenterOffset.

The centre offset is stored as fractions of the view, with 0.5/0.5 as the default middle, and setting it asks for a render. reloadMap just asks for a render as well. The projection probably has to use the offsets before they affect where points land on screen, so that still needs a look. A test should check that getScale and setScale round-trip at whole levels, that non-positive scales are ignored, that the callback runs, and that the offsets are stored.